Opening the web view a second time, while the earlier page is still showing, stacks a new WebView and back button on top of the old pair. Closing then removes only the newest pair, so the old page stays stuck on screen. Opening again should replace any page still open, not pile up on it.

Right now the runnable that the UI thread runs always creates a fresh WebView, assigns it to m_webView and adds it to m_webLayout along with a back button. The existing comment says this outright: each call adds a new WebView-and-button pair, and removeWebView removes only the most recently created one. So if the page is opened twice without closing it in between, the earlier pair loses its reference. Nothing can remove it any more, and it stays visible under the new one.

The simplest fix is to check, at the top of that runnable and before the orientation change and construction, whether m_webView exists and still has a parent. If it does, I call removeWebView first so it clears the old pair. Checking getParent keeps this from acting on a view that has already been detached. Because this runs on the UI thread, it is ordered with the later addView. I also need to rewrite the comment so it matches the new behaviour. A test should open the page twice in a row and then close it once. It should check that m_webLayout has no leftover WebView or button after that.